The location-name accessor on `PlacePreferences.PlaceLocation` is misspelled as `getLocalionName`, and every caller has to repeat the typo. Renaming it to the correct spelling is wanted so the API reads properly and new callers stop tripping over it. Behaviour must not change.

`PlaceLocation` exposes the stored `mLocationName` through a getter spelled `getLocalionName`. In the registration fragment I use it in two places. The registration request builds `city` from it and falls back to "" when `stationLocation` is null. The call to `StationManager.addStation` passes it, also with a "" fallback. This is only a naming fix. I could keep the old name as a deprecated alias, but this is an app and not a published library. A clean rename that fails at compile time on any caller I miss is the better option, because a stale reference cannot survive quietly.

The rename has to reach every caller at the same time. That covers this fragment, the station name fragment, the forecast provider's `getAddress`, the registration update fragment, the preference summary formatter and the instrumentation test that checks "Grenoble". The null-guards and the empty-string fallbacks stay as they are. A successful build is the real check. The existing settings test should still pass against the renamed getter.